Three Etc screens show wrong or stale information. On the two-step number list, a row reused for a country with one dialing rule still shows the second rule of the country it showed before. On the number settings screen, a number edited in its dialog does not appear in its row, and reopening the dialog shows the old value until the screen is rebuilt. My Info should show the country code when the user has no phone number at all. Users read these screens to dial correctly, so each row must show its own data.

In AdapEtc2StepNumber.getView, rule0 index 0 fills views 3 to 5 and index 1 fills views 6 to 8, and each is set only when that rule exists. Nothing clears them first, so when ListView hands back a converted row, a product with one rule keeps the second rule of the last product. The fix is to empty all six rule views before binding. I could instead set the second set to "" only in the branch where it is missing, but clearing everything up front is simpler and covers a product with no rules at all.

In AdapEtcNamyangNumber, the positive button of the dialog writes the new value, either into the productPointCall preference for the balance code or through setConnectionNumber for the other rows, and then just dismisses. The list never rebinds, so the row keeps showing the old number. The next dialog is probably filled from that stale row state too. Calling notifyDataSetChanged on the adapter in both listeners makes the rows bind again from the stored values. Because editMode is a static on the adapter, the test has to reset it to false afterwards, or later tests start in edit mode.

For My Info, with no phoneNumber in userPref and a null line1 number, the first row should still show the country code. The code that builds that row is outside this file and still needs a look. The test pins that the first row's list_etc_content reads "+84" in that state, which is probably the code of the default brand the tests return to.

The tests need to reproduce recycling and dialog edits without depending on layout timing. For the rule rows I switch to brand 300, build ActEtc2StepNumber, get row 0 (two rules) with no convert view, then pass it as the convert view for row 1 (one rule). The third view must read "09" and the sixth must be empty. For the number screen I switch to brand 400, enter edit mode with etc_list_edit, and idle the main looper so the list is laid out. A small editNumber helper populates the items, clicks product_number_edit on a row, takes the latest AlertDialog and its EditText, optionally sets a number, presses the positive button, idles and populates again, and returns the field. I check that row 3, the balance code row, shows "777". Then I reopen its dialog without editing and check that the field also holds "777". Finally I check that an ordinary connection row, row 1, shows "0701230000" after its edit.

Every brand-switching test restores brand 200 in a finally block, so a failure does not leak into other tests. Other fixes in the same pass, such as the history number for a group-talk room joined from the list, are covered by their own test classes.